The bedroom range picker names its min and max spinner selection handlers after price (onMinPriceSelected, onMaxPriceSelected), which is misleading in a bedroom picker. The handlers should be named for bedrooms so the code reads correctly. The selection behaviour should stay exactly as it is.

BedroomRangePicker has two selection handlers, onMinPriceSelected and onMaxPriceSelected. They probably carry names from a price picker, but what they handle are bedroom spinners. The min handler reads options[position] and passes the position straight to the max adapter, since both lists share indices. The max handler reports the last "Any" entry as 0.0 because options has no slot for it. Neither body has anything to do with price. The fix is to rename them to onMinBedroomSelected and onMaxBedroomSelected and leave the bodies untouched.

A rename on the Kotlin side alone is not enough. The view binding class calls these methods by name from each spinner's onItemSelected. It also puts the method names into the findRequiredView description strings and the castParam arguments. All of those must switch to the new names together, or the binding breaks. I should search the codebase for any other callers of the old names. A test should check that choosing a min or max spinner entry still calls actionListener with the same values as before, including 0.0 for "Any".